In the invoice screen, the static callbacks that handle search focus changes, the company query result and the invoice submit result take the owning screen as a parameter named `this$0`. The name is unclear and hard to read, and it looks like a reference to an outer instance rather than an ordinary argument. Anyone tracing how the loading dialog, the suggestion list or the detail screen handoff work has to decode it first. The parameter should have a plain, descriptive name, and the same should apply to similar result handlers in other screens. Behaviour must not change.

The handlers are `onSearchFocusChanged`, `onQueryResult` and `onSubmitResult`. Each one is a public static method that receives the InvoiceActivity explicitly and works through that reference. `onSearchFocusChanged` hides the `mRvSearchCompany` RecyclerView through `ViewUtils` when focus is lost and does nothing when focus is gained. `onQueryResult` dismisses `loadingDialog` if it is non-null, whatever the result type, and on success passes the value to `showCompanySuggestions`. `onSubmitResult` also dismisses the dialog. On success it starts the detail screen through `InvoiceDetailActivity.Companion.start` with the screen's `tenantId` and `orderNo`, then calls `finish()`. The logic is fine. The trouble is that the screen parameter is named `this$0`, which tells a reader nothing and makes an ordinary argument look like something special.

My fix is to rename that parameter to `activity` in each handler and update every use inside the bodies. I could turn these into instance methods so the screen is reached through `this`. That would change their signatures, though, and the call sites currently pass `this` explicitly, for example `onSubmitResult(this, httpResult)`. A rename keeps every signature and call site as it is, so it is the smallest edit that solves the readability problem. Because the methods are static members of the same class, reading `activity.loadingDialog`, `activity.tenantId` and `activity.orderNo` works exactly as `this$0` did. I am leaving the Javadoc and inline comments unchanged because they already describe the behaviour correctly.

The same naming turns up in result handlers of other screens, including LiveDetailActivity, TeacherPaidDetailActivity, ServiceCenterActivity and MeCytaLiaActivity, and I am renaming those consistently as well. In MeCytaLiaActivity, `Intrinsics.checkNotNullParameter` takes a name string. I keep the existing string literal there, since changing it would only change the text of an error message. After the rename I should search the project for any leftover `this$0` parameters in similar handlers, and compile to confirm that no reference in the bodies was missed.

Nothing here should change at runtime. Tests should pin down the existing behaviour so that a slip in the rename shows up. The dialog is dismissed on every query result, including types other than Success or Error. A query success reaches `showCompanySuggestions`. A submit success opens the detail screen with the `tenantId` and `orderNo` taken from the intent and then finishes the screen. Losing focus hides the suggestion list, and gaining focus leaves it as it is.